The boolean parcel helpers in FragmentUtils have names that read like the platform's own Parcel boolean methods. At call sites it is unclear which one is used. They should be renamed so it is obvious they are the project's compatibility helpers. Every Parcelable, including InkStroke, must keep writing and reading its flags in a matching way.

Today InkStroke writes `erase` with FragmentUtils.writeBoolean in writeToParcel and reads it with FragmentUtils.readBoolean in its CREATOR. The flag sits between strokeWidth and alpha, before scale. I think the trouble is the name: Parcel has its own readBoolean and writeBoolean on newer API levels, so these calls look like thin wrappers or even the platform methods. That invites someone to swap them. Switching to the platform calls directly is not what I want here, because the helper probably exists to work on older devices. Its encoding may also differ from the platform's, so renaming is the safer fix.

The writer and the reader must move together. If only one side changes, or it gets a different encoding, alpha and scale are read out of place. The field order stays the same: points, color, strokeWidth, erase, alpha, scale. The helper declarations and every other Parcelable that uses them need the same rename. That includes Backup, AspectRatio, IconState and the saved-state classes, plus any callers I still need to check. getWindowManager in the same utility class is also becoming getDisplay. A test should round-trip an InkStroke with erase set to true and to false, and check that erase, alpha and scale all come back intact.